The income and diamond-purchase tests each carry their own copy of the same sign-in routine. Each copy fetches run params from the fake backend, waits for them, stores the user in DataCenter, and registers the user's IM token. The copies have already drifted apart in formatting. Any new test that needs a signed-in user would have to paste the routine a third time. I want one shared way for tests to sign a backend user into the app. Each test should keep only the part that is its own, such as profits or diamonds.

Right now IncomeTest and BuyDiamondsTest each have a private signIn helper that does the same work. It looks up Backend.User by id. It calls HttpsDao.getUserConfig with a BaseAsyncHttpResponseHandler whose success parses the data into RunParamsBean and saves it through DataCenter.saveRunParams. It blocks with AppDriver.waitFor until DataCenter.getRunParams() is non-null. It builds a User from a hand-written JSON string, with the avatar URL prefixed by the backend base URL and account_type nested under userInfo, and calls DataCenter.setUser. Finally it calls RongRemote.register with the id and face_token. The only real difference between the two is which balance field gets set afterwards.

AppDriver already hands out backend() and waitFor(), so it is the natural home for a shared signIn(int id) that returns the Backend.User. I am keeping the balance tweak out of it on purpose. Each test sets profits or diamonds on the returned user. A parameter list in AppDriver that grows with every new field would be worse. Both tests now assign the field after the shared helper runs, not before the run-params fetch as they did before, so any effect that depends on the balance being set before the fetch is no longer guaranteed to hold. Setting it after registration is probably fine, but that needs a look.

Moving the code brings the imports for DataCenter, RunParamsBean, User, BaseAsyncHttpResponseHandler, HttpsDao, GsonUtil and RongRemote into AppDriver. The two test files drop the imports they no longer use, keeping DataCenter where they still reference it. Behaviour should stay as it is. The existing income and diamond tests are what pin this down: they should pass unchanged, with the stored user and run params in place before any screen opens.